The watch face has two display bugs. Once the sun marker flips to sunset, it stays there even after fresh data with a later sunrise arrives. A spot whose wind direction is not a number leaves the dial drawn rotated. Both should recover, and tests should cover both.

In checkDataStale the stale flag is only ever set to true, once the clock is past three hours after wearData.sunrise (which is in seconds). Nothing resets it, so after the next day's data arrives the drawn marker still shows sunset. The fix is to clear stale at the start of every check and then set it again only if the condition still holds. That is simpler than adding a separate reset path where new data comes in, and it keeps the flag driven purely by the current data. In the wind-arrow drawing, the canvas is probably saved and rotated before parsing the direction. When parsing throws NumberFormatException, the empty catch skips canvas.restore(), and the rotation leaks into everything drawn after it.

The catch must restore too. The tests should pin down two things. First, an empty windDirectionDegrees leaves the tick's matrix as identity. Second, in the existing stale test, a fresh spot with a sunrise an hour ago drops the arc count back to 0.